Across the activities, platform values appear as bare numbers: API-level checks such as `>= 21`, orientation requests passed as 1 and 0, and the `0` mode given to `getSharedPreferences`. The reader has to know the Android constant tables to tell what each one means. Comments that explain those numbers have already drifted. In this activity, the orientation Javadoc still says "0" maps to 3, even though the code now passes a named constant for that case. Every such value should read as the platform's named constant, with unchanged behavior, so the code documents itself.

In this activity the ABI fields `abis`, `abis32` and `abis64` choose between `Build.SUPPORTED_*_ABIS` and the older `CPU_ABI`/`CPU_ABI2` pair (or null) with the test `Build.VERSION.SDK_INT >= 21`. `applyOrientation` already uses `ActivityInfo.SCREEN_ORIENTATION_BEHIND` for "0", but it passes raw 1 and 0 for portrait and landscape. `findViews` opens the "mode" preferences with mode 0. Each of these literals equals a platform constant: 21 is `Build.VERSION_CODES.LOLLIPOP`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, and 0 is `Context.MODE_PRIVATE`. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. One trap: the landscape constant is 0 and portrait is 1, so I have to map them by meaning and not by reading the digits in order.

I prefer the existing platform constants over local named constants or helper methods. Lint and other readers already know these names, and a parallel set of names would just be another table to keep in sync. The `@SuppressLint("NewApi")` annotations stay as they are. Lint's handling of the conditional field initializers may not change just because the comparison is named, and removing the annotations is a separate decision. The Javadoc on `applyOrientation` has to lose the stale "3 (behind)" wording, since it described the number rather than the meaning. `Context` needs to be importable in this file, so I still need to check the imports.

The same cleanup belongs in the sibling activities: orientation values, `SDK_INT` comparisons such as 18, 23 and 26, the "notification" service string, notification priority and ringtone type, and the permission result -1. Comments that exist only to decode those numbers can then be trimmed. There is no new behavior to test, so a test should only pin that the mapping still holds: "0" requests behind, "1" portrait, "2" landscape, and any other value, including the default "false", leaves orientation untouched. It should also confirm that the ABI fields pick the supported-ABI lists at or above Lollipop and the legacy values below it.